Three things in the automation client's Policy Manager need to hold and have no tests guarding them. Right-clicking in the empty area below the last row of the Policies or Actions table should keep the current row selected, so the context menu acts on it. In the policy editor, choosing Move Down when the selected actions are already the last ones should change neither their order nor the selection. A policy opened read-only should still show its target groups on the Targets tab. Each of these should be pinned by a client test so it cannot regress unnoticed.

The client test class already builds policies and actions through helpers such as `policy` and `action`, and it opens individual editor panels. It has no way to drive the Policy Manager window itself. To cover the table right-click case I need the real window with a tree node selected. So I need a helper that starts the client, launches the dialog through `launchAutomationDialog` when `getParentWin()` is null or not showing, and waits until it shows. On its first showing the window selects Policies and then, after a delay, Home. If I select my node before that delayed work ends, Home could replace my choice. I therefore wait until no thread named "AutoCfgMgr DelayWorker" is alive, then flush the EDT once. After that I search the tree model breadth-first for the `NavObject` with the wanted name, select its path, and wait until a showing component of the expected view class appears. I reuse `PolicyManagerTest.find` for component lookup rather than writing a second finder.

For the right-click I wait until `m_model.findRowIndex` finds the object, then select that row. I dispatch a button-3 press with the popup-trigger flag set, at a y of `getRowCount() * getRowHeight() + 5`, which lies just under the last row. The selection must still be exactly that row afterwards. Dispatching directly to the `JTable` sends the event through the table's own listeners, as a real click would, without needing a robot. One test runs this on both the Policies view and the Actions view, since both derive from `AuFolderViewPanel` and should behave alike.

For the editor cases I don't need the window. A small helper asks capability 0 for `getCapPanelCfgGui` on the policy, passing a no-op `AuCfgStateIF`, and returns the tab with the requested title. It fails with a clear message if no such tab exists. The call runs on the EDT, and checked exceptions are wrapped because the lambda cannot throw them.

The move-down edge case is the boundary: three actions, with the second and third selected, so the block already sits at the bottom. After clicking the "Move Down" button the selected indices must still be 1 and 2. After `writeToModelObject` the policy's action instances, placed by `getExecutionOrder`, must read first, second, third. Indexing an array by execution order also checks that the orders are 0 to 2 with no gaps. A wrong order would fail the assertion, and an out-of-range order would throw. I locate the list by its size of three and by its first element being the first action, so a different list on the tab is not picked up.

For read-only targets I register a group with id 7002 in `CoreGroupManager`. I set the policy's target source to 1, add the group as a location, and store the policy. Then I open the Targets tab with `readOnly` true. The `GroupSelectionPane` on that tab must report exactly that one group as selected. An empty selection in read-only mode is the failure I want to catch.

These tests run against whatever fixes land in the view panels and the policy capability. If any of them fails, the client code behind it probably still needs a look. Beyond the tests, this file needs only the new imports for the Swing, event and model types they use.